Some local variables in the Instagram RSS list adapter and the AdMob banner loading code are awkward and redundant. One is declared and then assigned on a separate line, and others only copy a value once. Tidy them so the code reads plainly, with no change in behaviour.

In getView, the inflater `vi` is declared with an explicit LayoutInflater type and assigned on the next line, although its value is known at declaration. The ad branch of getView and makeTilelineRow both copy `data` into a local `list` only to index it once with `list!![position]`. I plan to merge the declaration and assignment, and to index `data!!` directly. That keeps the same `!!` null assertion and the same casts, such as the cast to AdView, so the failure behaviour stays the same. Removing the copies only makes sense if `data` is a plain property read with no side effect worth isolating. It probably is, but I will confirm that.

In AdMobUtility's loadBannerAd, the item is read as `item`, checked with `!is AdView`, and then rebound to `adView`. I will name the first local `adView` and rely on the smart cast after the early return. No behaviour changes, so existing tests stay valid. A rendering check that ad rows and normal rows still appear would be enough.